The test methods in HomeTest, and the ones in the other test classes, carry journey codes such as J5 or J6 in their names and Javadoc, for example j5TilesOpenTheirScreens, j6AdsOffDoubleBack and "J5+J6 without ads". These codes point to a numbering that the code does not explain, so a reader cannot tell what a test covers from its name. The method names and comments should describe only the behaviour they check. Test behaviour and assertions stay exactly as they are; only the naming becomes self-explanatory.

In HomeTest each test is named after a journey number: j5TilesOpenTheirScreens, j5CarouselShowsAdvancesAndOpens, j5BannerAndAnimationWithAds, j6AdsOffDoubleBack and j6AdsOnConfirmDialog. Each Javadoc opens with the same code ("J5:", "J5 with ads:", "J5+J6 without ads:", "J6 with ads:"). Nothing in the file says what J5 or J6 mean. The prefix adds no information to someone reading a failure report, and the numbering it refers to can drift or be renumbered. The rest of each comment already describes the behaviour: tiles opening screens, the carousel advancing every 5 s, the banner and replaying animation, the double back within 1.5 s, the AdConfirmDialog.

So I drop the prefix and keep the descriptive part. For names I lower-case the first remaining word, so j5TilesOpenTheirScreens becomes tilesOpenTheirScreens and j6AdsOnConfirmDialog becomes adsOnConfirmDialog. For Javadoc I capitalise the first remaining word. Where a comment began with "J5 with ads:" or "J6 with ads:", I keep "With ads:" because the ads condition is what separates those tests from their ads-off counterparts. Merged codes like "J5+J6 without ads:" become "Without ads:". I considered keeping the codes as a trailing tag or in a separate annotation. That keeps the unexplained reference, though, and a name that states the behaviour is enough.

The same treatment goes through the sibling test classes so the suite stays consistent. That covers InnerScreensTest (webPage, settings, emptyCacheAndNoMarket and the others), ImagesAndWidgetsTest, StartupTest, and probably more test files beyond those. Comments described as "branches" lose that word too, since the sentence after it already says which branch is exercised. I need to check that no two methods in one class end up with the same name after stripping. Each one already has a distinct descriptive suffix, so that should hold, but the build will confirm it. Anything that refers to tests by name, such as a test filter or CI configuration, still needs a look.

Test bodies, annotations like @GraphicsMode and assertions stay untouched, so the suite should pass exactly as before with the same number of tests. The only observable difference is in the reported test names.